The drawing canvas has its history actions backwards: the public method called `undo` re-applies the last undone stroke, and the one called `redo` takes strokes back off. Any undo or redo button wired to them by name probably does the opposite of its label. The view also references the pressed-state LiveData through an unclear short type name that does not match the real lifecycle library. Test and Kotlin callers also cannot read the current brush or colour. Undo and redo should do what they say, and the view should build cleanly against its real dependencies.

Right now the view has two history methods whose names and bodies disagree. The one named `undo` returns early when `redoBitmapsList` is empty. Otherwise it paints the last redo patch back onto `mergedBitmap` and moves that record to the end of `undoBitmapsList`. That is a redo. The one named `redo` pulls a record from `undoBitmapsList` into `redoBitmapsList` and rebuilds both layers from what is left. That is an undo. The doc comments already describe the real behaviour, so the bodies are right and only the names are crossed. Anything calling them by name, such as toolbar buttons, probably gets the reverse of what it expects.

I'm swapping the method names rather than the bodies. The bodies hold the tricky logic: the redo path draws a single patch, while the undo path does a full rebuild whose cost grows with history length. Leaving them alone keeps that behaviour exactly as it is. Swapping names is a small rename, but every caller of `undo()` and `redo()` elsewhere in the project still needs a look. Some may have been written to match the old, wrong behaviour and would flip once the names are fixed.

The pressed-state field is typed with an unclear class `b0` and updated through an equally unclear `k(...)`. ACTION_DOWN sets it to TRUE and ACTION_UP to FALSE. I'll type it as `MutableLiveData<Boolean>` and use `setValue`. `setValue` runs synchronously, so observers still see the TRUE/FALSE edge before the rest of that event is handled. `postValue` would defer the update and could merge a quick down-then-up into one change. The getter `getPressedState` and the setter `setPressed2` need the same type so their callers still compile.

Several names also need to match what the other code expects. `setDrawingScaledSize` calls `updateScaledSize` on `BrushPreset`, but that method's name there is changing to `setPressure`. I'll update the call and the doc comment, keeping the same rule: do nothing before `setBrush`, and rebuild only when the preset reports a change. `isEraseMode` becomes `isErase`, so Kotlin callers can read it as the property `isErase`; any Java callers of the old name need updating. The colour-palette side is switching its saved-colour reads to a plain colour getter, so a matching getter on this view keeps the naming consistent.

The view has fields for the current brush and colour but no getters. I'll add plain getters that return `brush` and `color` without side effects. The new Robolectric test reads `view.brush` and checks that it is the same object as the preset chosen in the brush picker. Because it compares identity, the getter must return the stored reference, not a copy. `color` already covers the erase case: erase mode swaps in a background colour and restores `previousColor` on the way out. The getter just reports whatever is current.

Tests should pin down direction. After one stroke, calling undo should empty `undoBitmapsList` and restore the blank picture. Calling redo should bring the stroke back and move the record back. Both should do nothing on empty lists. Pressed state should read TRUE after ACTION_DOWN and FALSE after ACTION_UP, and a pinch or pan gesture should leave the undo list empty. Picking each brush should make the brush getter return that exact preset, and erase mode should be readable as a property.